The event list adapter's row setup has dead locals: a `title` string that is assigned `ei.displayTime` but never read, and a `playback` reference to the playback container that is never used. They add noise and lint warnings. Remove them without changing how rows look or behave.

In the row view code of `EventListAdapter`, `title` is set to an empty string, then to `ei.displayTime`, and then ignored, because `timeView` reads `ei.displayTime` directly. Inside the block guarded by `ev.playbackContainer != null` and a non-null camera, `playback` takes `ev.playbackContainer`, but every later statement goes through `ev.playbackContainer` itself. Neither local has side effects, so dropping them cannot change behaviour. I keep the direct field accesses rather than routing calls through the locals, since nothing gains from the extra name.

This is part of a wider tidy-up that inlines or drops single-use temporaries in other classes too. Those are independent edits, so here only the adapter's method body changes. If `FrameLayout` is no longer referenced anywhere in this file, its import becomes unused and probably needs to go as well; that still needs a look. A test should only confirm that the time text, the sensor-based title and the playback visibility rule are unchanged.